The binding classes check and notify variables with hardcoded numeric ids, such as 7 for the user model in the signup binding. These silently break whenever the generated ids shift. Each binding should stay correct when variables are added or renumbered.

Right now SignupBindingImpl.setVariable accepts a UserModel only when the id equals the literal 7, and setUserModel calls notifyPropertyChanged(7). The other binding implementations do the same with their own literals: 2 for freight, 4 for getTokenResponse, 5 for item and 6 for profileModel. Those numbers are positions in the generated BR class. If a layout variable is added or renamed, the numbers can shift. A caller passing the real id would then get false back from setVariable, or observers would hear about the wrong property, and nothing would fail at compile time. Comments like "must stay equal to the id used in notifyPropertyChanged" show how fragile this is.

I'm referencing the BR constants directly, BR.userModel here, and importing com.pelvodex.driverapp.BR. That keeps the check and the notification tied to the same generated symbol, and a renamed variable becomes a compile error. I considered keeping the literals and just syncing the comments, but that leaves the same trap in place. Every binding class gets the same treatment, and comments that restate the numbers get trimmed. A test should call setVariable(BR.userModel, model) and expect true, pass an unrelated id and expect false, and check that the notification carries BR.userModel.